RemoteConfigAdapter and the other list adapters call and override members with unclear single-letter names (a, b, o) instead of the standard ListAdapter and DiffUtil.ItemCallback API. They should use the real method names so the overrides resolve against the library and the code is readable.

In RemoteConfigAdapter the anonymous item callback overrides two methods named a and b, and onBindViewHolder binds o(position). Those names do not match the ListAdapter and DiffUtil.ItemCallback API, so the @Override annotations probably fail to resolve and nobody can tell which check is which. To map them I look at the sibling adapters. In GenreAdapter, b compares section names and a uses full equals, so b is areItemsTheSame and a is areContentsTheSame. o(position) is the item lookup, so it becomes getItem(position).

I'm renaming only. Both callbacks here keep returning false, so every list change still rebinds every row, and I'm not touching that. The same renames apply across the other adapters: SettingsListAdapter, GenreAdapter, EditorialAdapter (including q for submitList and the superclass), MenuAdapter and VideoQualityAdapter. A test should build each adapter, submit a list and check that onBindViewHolder passes the item at that position to the holder.